The camera screen, and the editor screen along with it, refer to an ad helper under the name AdsManager. The share flow does not use that name, so the project has two names for one ad entry point and probably does not build as it is. All screens should go through the same single ad helper as the share flow. Pressing back should still show an ad and then close the screen. Returning to the screen should still reload the interstitial and native ads. Nothing about when ads appear should change.

Right now the camera activity calls com.pesonal.adsdk.AdsManager in three places. Two are in the back handling: one when presenter2 is still null because permissions were never granted, and one when presenter2.isIdle() is true. Both pass an AdFinishListener whose onAdFinished finishes the activity. The third is onResume, which reloads the interstitial and the native ad with AdLoadListener callbacks that ignore both outcomes. The share launcher and ShareRunnable/ShareAdCallback are moving off their unclear b_2 calls onto com.pesonal.adsdk.AdManager, with getInstance, showInterstitialAd and the AdFinishListener interface. AdsManager is probably not a real type in the SDK, so any screen that still names it breaks the build.

The fix is to point every reference at AdManager, including the nested AdFinishListener and AdLoadListener types. I am keeping the calls themselves as they are: showAd, loadInterstitialAd and loadNativeAd, with the same icon, activity and listeners. The share code calls showInterstitialAd instead, so I still need to check that AdManager exposes showAd, loadInterstitialAd and loadNativeAd with these signatures. I am not adding a local alias or wrapper. A second name for the same helper is exactly what caused the split.

EditorActivity has the same three kinds of call and has to change along with this file. In the camera activity the flow stays as it is. The null-presenter branch and the idle branch both finish only from onAdFinished, and a busy presenter still makes back do nothing. A test should check three things. Back with a null presenter finishes only after the ad callback. Back while busy neither shows an ad nor finishes. onResume requests both ad kinds on AdManager.